The data classes in the org-management and hotline beans declare their properties in PascalCase, for example IsSuccess, Message, DepartmentId and UserInfos. That copies the JSON keys the server uses, but it breaks Kotlin naming conventions. Calling code ends up reading things like response.IsSuccess, which looks like a type reference, and lint flags it. The goal is idiomatic camelCase property names across these beans, including the employee edit and delete request/response classes. Serialization has to stay the same: requests must still go out with the server's PascalCase keys, and responses must still parse.

Right now each constructor property in OrgEmpEditReqAndResBean's nested classes (EmployeeDTO, EditResponse, DeleteRequest, UserInfos, DeleteResponse) is named exactly after its JSON key. Gson, which these beans probably go through, matches fields by name, and that is the only reason the PascalCase works. If I just rename them, for example IsSuccess to isSuccess or StoreId to storeId, every key silently stops matching. Responses would then deserialize to defaults or nulls, and outgoing DeleteRequest bodies would carry the wrong keys.

I'll rename each property to camelCase and add @SerializedName with the original key on it. That keeps the wire format exactly as it is. The other option would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But that applies to every class the instance handles, and some fields here are already camelCase and never had a PascalCase key: isSelect in EmployeeDTO, isCheck in Sub, isSelect in Staff. A global policy would rename their keys too. Per-field annotations are explicit and only touch the fields I choose. So isSelect keeps no annotation and its key stays "isSelect".

The riskiest pair is EmployeeDTO's IsAdmin-style booleans and isSelect living side by side. With the annotations, "IsAdmin" maps to isAdmin, while isSelect keeps its own name, so nothing collides. Nullability, defaults and val/var stay exactly as they are. DeleteRequest and UserInfos still default every field to null, so they can still be built empty and filled in later. The StatusCode field typed Any keeps its type.

Every call site that reads or writes these properties has to move to the new names, for example resp.IsSuccess becomes resp.isSuccess and request.UserInfos becomes request.userInfos. That touches the activities and view models using these beans, plus the sibling beans I'm converting the same way. Named constructor arguments need renaming too. I should also check whether a ProGuard/R8 config keeps these classes. The annotation protects the JSON key, but Gson still needs the fields to survive shrinking. A test should serialize a DeleteRequest and assert the keys "StoreId", "OrgId", "UserInfos", "UserId" and "Phone". It should also deserialize sample EditResponse and EmployeeDTO JSON and check that isSuccess, message and the employee fields are populated, and that isSelect still round-trips under its lowercase key.